The device info screen mislabels some displays. A 3840x2160 panel is shown as "4K" when it should read "UHD", and a 2048-wide panel whose other side is 1080 is shown as "Full HD" instead of "2K". Because of how the rules are ordered, the UHD label can never appear for 3840x2160. Also, if the user leaves the screen while its data is still loading, the load keeps running and writes into views that are being torn down. Resolutions should get the right class name, and leaving the screen should stop any load still in progress.

The resolution label comes from a `when` over `resolution` that uses `contains` checks, and the first matching branch wins. The Full HD branch (1080 or 1920) comes before 2K, so the 1080 half of the old 2K condition can never be reached. A 2048x1080 string also lands on Full HD, because it contains "1080". Likewise, 3840x2160 contains "2160", so the 4K branch catches it before UHD. That leaves the UHD branch dead for the standard UHD resolution. The fix is to test the distinguishing side first. "2048" means 2K and "3840" means UHD, and those two branches move to the top, each reduced to that single number. The shared sides already belong to Full HD and 4K, so those branches carry them. The order comment needs rewriting to explain why 2K and UHD come first. 4096x2160 still falls to 4K, and 1080x2400 still becomes Full HD.

For the lifecycle problem, I want `onDestroyView` to cancel the children of the fragment's coroutine context. I don't want to cancel the scope itself. A fragment on the back stack loses its view but can build a new one, and `onViewCreated` launches again. If the scope's job were cancelled outright, later launches would silently do nothing. `cancelChildren` stops the in-flight load and keeps the scope usable. The `withContext` hops are suspension points, so the cancellation takes effect there before the main-thread update runs. I'll put the cancel before `super.onDestroyView()`. How this fragment builds its `coroutineContext` probably comes from `MainScope`, but that still needs a look. The same hook belongs in the sibling fragments: sensor, storage, root check, misc, export, and app manager.

Inside the load, `displayRefreshRate` currently receives the fragment's `context`, which can be null once the fragment detaches mid-load. The block probably already holds `contextStrong`, a strong reference taken from the weak one. Passing that keeps the refresh-rate call consistent with the other calls in the block and avoids a null arriving late.

Tests should pin down these labels: 3840x2160 gives UHD, 4096x2160 gives 4K, 2048x1080 and 2048x1536 give 2K, 1080x2400 and 1920x1080 give Full HD, and 2560x1440 gives QHD. A second test should destroy the view while a load is pending, confirm that no view writes happen and nothing crashes, and then check that recreating the view loads normally again.